In the base MVVM activity, leaving a screen while the log-out dialog fragment is open can crash or leave the fragment dangling. It never gets dismissed properly on destroy. The dialog should be closed cleanly when the activity goes away, without state-loss crashes.

Right now onDestroy calls super.onDestroy() before it handles logOutDialogFragment. Once the activity has been torn down, the fragment manager may already be finishing. On top of that, the dismiss guard checks `dialog?.isShowing == null`. That reads the activity's loading `dialog`, not the fragment, and it is true only when that dialog reference is null. So whether the log-out fragment gets dismissed depends on an unrelated object. And plain dismiss() can throw if state has already been saved, which is common by onDestroy.

I'm moving the fragment cleanup ahead of super.onDestroy(), the same way the loading dialog is already handled. The condition will check the fragment's own isAdded, and I'll call dismissAllowingStateLoss(), since losing state for a dialog that is going away anyway is harmless. Clearing the listener stays as it is. The existing isDestroyed check still covers the case where the manager is already gone. A test should cover destroying the activity after onSaveInstanceState while the fragment is added, and should confirm there is no exception and the listener ends up null.